The in-app HTML pages need two fixes. When a user follows a link, the app's own pages should keep loading inside the page view, but a link to an outside website should open in the device's browser and leave the current page where it is. When a page's file input asks for an image, the image the user picks from the gallery should reach the page. That includes images that have no local file path, such as photos kept in a cloud, which should be handed over by their content address. Today, forms that ask for a photo cannot be relied on to receive one.

The sub-page web views load the app's local HTML, and the page's startup JavaScript is injected after loading. I need to check how the web view client treats a followed link today. Probably it loads every address in place, so an outside link takes over the app's page with a foreign site. The rule I want is simple. An address under the app's own HTML path, the kind Config.htmlPath produces, is loaded in the web view. Anything else is handed to the system as an ACTION_VIEW intent with that address as its data, and the web view keeps its current page.

For file inputs, the web chrome client has to answer openFileChooser. It should start a gallery pick for a result, and when the result comes back it should pass one Uri to the page's callback. The gallery returns a content Uri. The chat screen already resolves such a Uri to a file path by querying the content resolver, so I can follow the same approach here and deliver Uri.fromFile of that path. The edge case is a row whose path column is null, which happens for cloud-backed images. Rather than failing or passing a null file, I fall back to the content Uri itself, which the web view can still read. For a cancelled pick, or one with no data, the callback should still be invoked, probably with null, so the page's input is not left waiting forever.

To make the chooser reachable from a test, the chrome client should be a named type on the sub-page UI, so a test can cast getWebChromeClient to it and call openFileChooser directly with a plain callback.

The tests belong in WebPageTest. After the startup script runs, I call shouldOverrideUrlLoading with an own-page address and check that the loaded address becomes that page. Then I call it with an outside address and check two things: the loaded address is unchanged, and the next started activity carries the outside address as its data string.

For the chooser, I reuse the gallery provider from ChatTest, registered under the "media" authority. Its query currently reads photo.getPath() unconditionally, so it needs to return a null path when photo is null. The test first picks with a real photo and expects the file Uri. It then sets photo to null, picks again, and expects the content Uri appended to the same list. Feeding each result back through receiveResult, using the intent from getNextStartedActivityForResult, also confirms that a pick activity was actually started for a result.